The hard-coded class numbers in the IBMHSC_VirtualOptiConnect wrapper no longer match the current class numbering for the R50 model. Its own class id and the association class ids in its link references are out of date. As a result, its links resolve to the wrong association classes, and navigation between virtual OptiConnect instances and their related elements breaks. This affects CollectedMSEs, Dependency, MemberOfCollection, ProvidesServiceToElement, CompSysVirtOpti, GroupInSystem, LparInVirtOptiConnect and ServiceManages. The wrapper should report the correct class id and point every link at the right association class. It also needs to stay consistent with the other R50 classes that are being renumbered.

In its init code, R50VirtualOptiConnect sets className to "IBMHSC_VirtualOptiConnect", classId to 67 and superClassId to 3. It then registers a series of links. Each link is built as a string of the form "<association class id>_<role index>", for example "82_" plus R50CIM_Dependency.Index_Antecedent. The string goes into assoHash keyed by the link id, and linkHash maps it back. Both maps are used for lookups, so the numeric prefix is the only thing tying a link to an association class.

The other R50 classes show that the numbering has moved. R50Processor goes from 54 to 56 and R50LparManagement from 44 to 46. Across those files the shared associations shift together: CollectedMSEs from 75 to 83, Component from 76 to 84, Dependency from 82 to 90, MemberOfCollection from 87 to 95, and ProvidesServiceToElement from 88 to 96. The offset is not uniform, which probably means new classes were inserted at more than one point in the ordering. I therefore cannot add a constant to every number. Each id has to be taken from the current numbering. For this class that gives its own id 75 and association prefixes 83, 90, 95 and 96. Further out it gives 126 for CompSysVirtOpti, 133 for GroupInSystem, 149 for LparInVirtOpti and 171 for ServiceManages.

One could argue for computing these prefixes from the association classes' own classId fields instead of literals. Every sibling file uses hard-coded literals, though, and the assoRef strings are built in init before any lookup. Changing the scheme in one class would leave it inconsistent with the rest. So I am keeping the literal form and only correcting the numbers. The role indices stay as they are, since they come from the Index_ constants of each association class. The link-id constants stay too, so only the prefix part of each string changes. superClassId stays at 3 in this class.

Uniqueness is the edge case to watch. Both Dependency roles share prefix 90 and both GroupInSystem roles share 133. Both MemberOfCollection roles share 95. Within each pair the strings differ only by role index, so they stay distinct. A mistyped prefix that collides with another link's string would silently overwrite a linkHash entry rather than fail. I also have to be careful that a new prefix does not accidentally equal an old prefix still in use elsewhere during a partial update. Class 75 was CollectedMSEs before and is this class now, so a stale reference would be misleading rather than obviously broken.

This only works if every R50 class and the association classes themselves are renumbered in the same step. Processor, LparManagement and CIM_LogicalDevice are already moving to the new prefixes. The remaining wrapper classes and whatever central class table assigns these ids still need a look. In particular, I need to confirm that CompSysVirtOpti, GroupInSystem, LparInVirtOpti and ServiceManages really carry 126, 133, 149 and 171, and that superClassId 3 is still correct.

A test should do three things. First, it should instantiate R50VirtualOptiConnect and check that classId is 75. Second, it should check that every value in assoHash has a prefix equal to the classId of the association class it names. Third, it should confirm that assoHash and linkHash are exact inverses with no lost entries. Running the same consistency check across all R50 classes would catch any file left on the old numbering.